In the equipment section of the reference library, the item entities call an item's display name `field3`. That name says nothing about what it holds. The sklx entity also calls its grade column `kind_fst`, and its comment only guesses that it is a type. Every click handler that opens the detail dialog has to pass `field3` as the title, which is easy to misread.

`AdapterUtils` also offers two `createAdRvAdapter` variants that differ only in the shape of their bind callback, which is confusing. The fields should be named for their contents, with one adapter-building form that covers what the screens use.

Right now the fragment builds six ad-capable list adapters, three for sklx equipment and three for yxlm, through `createAdRvAdapter`. Each passes a four-parameter lambda, `self, rv, item, index`, which selects the overload that hands the adapter itself to the callback first. The body only ever uses `rv` and `item`. It binds `ItemZiLiaoKuZhuangBeiBinding` to the row view and loads `item.oss_file` into `binding.iv` with Glide. `self` and `index` are dead. The click listeners on the basic and special adapters call `showDialog(it.oss_file, it.field3, null, it.attribute ?: it.effect, null)`, so the dialog title comes from `field3`.

The naming problem sits in the entities. `field3` is mapped through `@ColumnInfo` to `itemName` for yxlm and `name` for sklx. In both it is the item's name. The sklx `kind_fst` maps to the `grade` column, yet its comment calls it a type with a question mark. I'll rename the Kotlin properties to `name` and, for sklx, `grade`. The `@ColumnInfo` annotations keep pointing at the same columns, so the bundled databases and the queries against `itemName` and `name` are unaffected. The yxlm DAO's `getData` parameter and its `:name` placeholder get renamed for consistency. Room matches placeholders by name, so the query annotation and the parameter must change together. The generated implementation builds entities positionally, as its comment says, and the constructor order is unchanged, so only that comment and its `getData` parameter need updating.

For the adapters, the adapter-first overload exists only to support a `self` argument that nobody here reads. It relies on a `lateinit` capture to hand the adapter into its own bind callback. Having two overloads distinguished only by lambda arity is fragile, because a miscounted lambda silently picks the other one. I'd rather drop that overload and move these six call sites to the three-parameter form `(View, T, Int)`, naming the view `itemView` and ignoring the index with `_`. Any other screens that still pass four-parameter lambdas will stop compiling and need the same conversion, so I'll search the project for callers before removing it.

The behaviour of the click handlers should not change. The first description still falls back from `attribute` to `effect`, and the sub-entry arguments stay null for basic and special items. The title now comes from `it.name`, which reads the same column as before. A null name still reaches `showDialog` exactly as a null `field3` did. Renaming `kind_fst` to `grade` on the sklx entity may break readers outside this file. Anything that filtered or sorted by `kind_fst` needs a look. The yxlm entity keeps its `kind_fst`, so the two entities now differ there, and shared code that assumed both had that property may break.

One unrelated spot surfaces while touching the yxlm database builder: it calls `BaseApplication.getApplication()`. That should become the `application` property access, probably because that class was converted on its side. Since it only affects compilation, I'll make that change alongside.

A test should check that tapping a basic or special item opens the dialog with the value of the item's name column as its title. It should also check that the Room mapping still fills `name` from `itemName` for yxlm and from `name` for sklx. The yxlm substring query with an empty string should still return every grouped row. A compile-level check that each adapter binds its row image through the three-parameter callback covers the overload removal.